The Bus constructor uses misleading parameter names. It calls the wheel positions groundX and groundY and the texture ti, although Vehicle treats them as frontWheelX, backWheelX and image. The update method also ends with a dead block that computes values and never uses them. Anyone reading or calling the class is misled, so it needs cleaning up without changing behaviour.

The Bus constructor hands groundX and groundY straight to the Vehicle constructor. Vehicle stores those two arguments as frontWheelX and backWheelX, so the names in Bus suggest ground coordinates when they are really wheel x-positions. The texture is passed as ti, which tells the reader nothing. In the update logic there is also an isEngineSoundStarted block that copies velX and maxVelocity into locals and then does nothing with them. It has no effect and reads like unfinished engine-pitch code. Other classes are getting the same clean-up of opaque names: PoliceCar's someIdValue and someOffsetY, Vehicle's am, and ScrollSlice's aG.

I will rename the parameters to match Vehicle and forward them in the same order. That keeps the argument order, and so every call site, untouched. I will delete the dead block rather than try to finish it, because its intent is unclear and the current output does not depend on it. Since nothing behavioural changes, a test only needs to confirm that a constructed Bus still gets the right frontWheelX and backWheelX, and that braking at a stop still sets isBraked.